The intro screen, along with several other screens, styles its text with names that do not match the project's shared typography: `displayLarge` and `bodyLarge` here, and elsewhere names like `l`, `g` or `a_4`. The text styling should use one consistent set of standard style names that resolve against the typography object, so the screens build and render with the intended base styles.

Today `IntroScreen` pulls `AppTextStyle.typography.displayLarge` for the language names. It pulls `bodyLarge` for the page description, the continue button label and the "Skip" text. Those names probably do not exist on the typography object `AppTextStyle` exposes, which looks like the older Material set. I map heading text to `h1` and body text to `body1`, the same scheme I am applying to the other screens.

I could add alias properties to `AppTextStyle` under the newer names. That would keep two parallel vocabularies alive, so I would rather move every call site onto one set.

Most of these call sites `copy()` in their own color, size and weight, so the visible difference is mainly whatever else the base style carries. The "Skip" text is different: it overrides only color and weight, so its font size now comes entirely from `body1`. I want to check that one visually.

A screenshot or UI test of the intro pager, the continue button and the Skip label should pin down that sizes and weights stay as intended.